The issue search repository still implements the old titles contract and returns full issue objects in an offset/limit/total page shape. The app's search layer has moved to the contract in the app repository package, which expects lightweight issue items plus pagination metadata: total count, page size and total pages. The repository should fulfil that contract and fetch results through the API's paged search call. Until it does, search results cannot reach the screens that consume them, and paging information cannot be shown. Behaviour should otherwise stay the same: network-only results, and an empty page when the server sends no body.

Today the repository implements repository.TitlesRepository. It calls api.searchIssues with issuesPath and the query, from and size. The response goes through networkFileCache.cacheAndRetrieve with CacheStrategy.NETWORK_ONLY, and the cache path is the same for every query and page. Each PaginationCollectionEntity<IssueMinimalEntity> is then mapped into PageResult<Issue> with toIssue, filling items, offset, limit and total. A successful response with no body becomes an empty entity and a logged warning, so the flow still emits.

The need comes from the app layer. The search contract it depends on now lives in app.repository, and that contract speaks in PaginationCollection<IssueMinimal>. So I switch the implemented interface and the return type to match it. I map each entity with toIssueMinimal rather than building a full Issue from what is really minimal data. The paging fields change from offset, limit and total to totalCount, pageSize and totalPage, read from the entity. The network call becomes api.searchIssuesPaged, which still takes the same four arguments. Wrapping the new model in an adapter around the old PageResult would only postpone the mismatch, so I change this class directly.

Some details need care. The empty fallback now names its type argument as PaginationCollectionEntity<IssueMinimalEntity>, so inference cannot drift. I assume it still gets defaults for the paging fields, which needs a look. I pass the fields to PaginationCollection positionally in the order totalCount, pageSize, totalPage. I have to check that this matches the constructor's parameter order, because a swap would compile and quietly give wrong paging. The caching strategy, the cache path and the error branch stay as they are.

Dependency-injection bindings for the old TitlesRepository probably need updating to bind this class to the new contract. Callers that used Issue or PageResult fields need a look as well. Tests should pin down three things: the query, from and size reach searchIssuesPaged unchanged; a null body yields an empty collection rather than an error; and totalCount, pageSize and totalPage come out in their correct slots.